EverestInvitation.toString assembles its text through the ToStringAppender and ToStringEnd helpers. That is an indirection for something the StringBuilder it already holds can do on its own. The wanted result is the same readable output, "EverestInvitation(token=..., tokenType=..., ..., properties=...)", built directly, so the method can be read plainly and no longer depends on those helpers.

Right now toString turns the enum, date and map fields into text with String.valueOf. It starts a builder with StringBuilders.builderOf, which covers token, tokenType and the "status=" label. After that, each ToStringAppender.append call adds a value, a label, a value and the next label, and ToStringEnd.finish closes the text with ")" and returns it. The helpers add nothing the builder's own append chain can't do, and I would rather not keep depending on them here. The wider work in this area also moves other code back to plain library types, such as the Rx types in the repository interface.

I'm keeping builderOf and the precomputed String.valueOf texts as they are. I'll replace each helper call with a chained builder.append in the same order, with the same label strings, and end with append(")").toString(). One thing to watch is null string fields such as inviteeEmail or editedByAccount. StringBuilder.append(String) writes "null" for them, and the helpers probably did the same, but I should confirm that. A test should build an invitation with every field set, and one with nullable fields left null, and check the exact toString text. Whether ToStringAppender and ToStringEnd are still used elsewhere needs a look before anyone removes them.